Attachments picked from other apps are copied into the app's cache directory. If a message is scheduled for later, the system may clear that cache before the send time, and the attachment is then lost. Copies should be kept where they survive until the scheduled send.

Today `prepare` leaves a `file` URI alone. Any other content URI is opened through the content resolver and copied with `File.createTempFile` into `activity.getCacheDir()`. The comment on the method says this is so the content can be read when sent. That works for immediate sends. A scheduled message, though, may be read much later, and Android is free to clear the cache dir under storage pressure. Moving the copy to `getFilesDir()` keeps it until we remove it. The comment should also mention the scheduled case. I'm not writing to external storage, since this copy is private to the app.

Files in the files dir are not cleaned up by the system. Whether the copies are deleted after sending or after removal still needs a look elsewhere, or they will pile up. The existing attachment test should assert that the copy's parent is `getFilesDir()`. It should also check that the byte count still matches the source. The scheduled-send test is worth extending too. If a device file is deleted before the alarm fires, the user should get an error toast naming `FileNotFoundException`, and no message part should be stored.